In the runtime's per-tick clock update, the local variable holding the number of day-time ticks elapsed since the last update is called `prev`. That name reads like a stored earlier timestamp, not a difference, which invites misreading the jump check and the way scenario ticks accumulate. It should be renamed to say what it holds, with no change in behaviour.

Right now the tick update reads `level.method_8532()` into `dayTime` and computes `prev`. If `lastDayTime` is negative, which means no tick has run since a reset, `prev` is 1. Otherwise it is `dayTime - lastDayTime`. Any value below 0 or above 30,000 is clamped back to 1, so sleeping or `/time` does not fast-forward the scenario. The result then goes into `scenarioTicks`, either directly or, while a strike is set, only once `strikeTime` reaches zero. The comment in this method already calls the value a "delta", while the variable name suggests the previous day time. A reader checking the `< 0L` and `> 30_000L` bounds could easily think they test a timestamp rather than a difference.

I'll rename it to `delta` everywhere it appears in this method: the declaration, the clamp, and both `scenarioTicks +=` sites. The arithmetic, the bounds and the strike branching stay exactly as they are. Other files get the same kind of rename for misleading locals (`fog`→`cold`, `ash`→`brightness`, `principled`→`rise`, `myy`→`my`). A test for this method should pin down the existing behaviour: the first tick after a reset adds 1, a normal delta adds that delta, backwards or oversized jumps add 1, and no ticks accumulate while `strikeTime` is negative.